The approval list screen never shows any approvals. Switching tabs only clears the loading flag, and each row shows nothing but a status tag. Each tab should load its own approvals from the server. Each row should show the full approval card, with title, status, amount and reason, so users can see what they are being asked to approve before they open it.

Right now the LaunchedEffect keyed on tab.value only sets loading.value to false, so approvals.value never gets filled. Each row is a clickable Box holding only showApprovalStatusTag(item.status). The auth API already has getPhaseBApprovals, probably unused so far. I'll call it with tab.value and an empty second argument. loading goes true first and false afterwards. On success I assign resp.data, or an empty list when data is null. On an exception I keep whatever list is already there. Because the effect is keyed on the tab, switching tabs cancels the running request. Catching Exception also swallows that cancellation, so I want to confirm that a stale response can't overwrite the new tab's list.

For the rows I'll reuse the ApprovalContent card with kind 4 and invoke it inside the Box, rather than build another layout. ApprovalContent itself has to change along with this. Its badge becomes showApprovalStatusTag, its card colour import moves to the theme, and it needs an ApprovalDetailRow helper. Tests should check that each tab triggers a request with that tab's key. They should also check that a failed request leaves the list unchanged, that null data empties it, and that tapping a row passes only item.id.